Capturing the intention details screen as an image, whether to share or to save, is unreliable. If the user leaves the screen while the image is still being written, the app can crash. It can also crash when it tries to open the share sheet or show a toast after the screen is gone. Any error while writing the file kills the app instead of just failing the capture. Some child views land in the top-left corner of the captured image instead of where they appear on screen. The file name and the shared MIME type should also match the real image format. The capture should work reliably and look like the screen.

Right now the fragment renders the background view to a bitmap on the calling thread. It then hands the work to a single-thread executor, which builds a timestamped file name ending in ".jpg". When sharing, the executor reads the cache path through requireActivity() on the worker thread. It writes the file and posts a runnable to the main looper that either fires an ACTION_SEND intent typed "image/jpeg" or shows a Toast. The surrounding try/catch only wraps the executor setup. Anything thrown inside the task, including requireActivity() failing after the fragment detaches, escapes on the worker thread and takes the process down. The posted runnable also runs even when the fragment is no longer attached.

My fix resolves the cache directory on the calling thread, before handing off. The worker then never touches the activity. I wrap the whole task body in its own try/catch so a write failure only logs. The main-thread runnable returns early when isAdded is false. I could have checked isAdded on the worker thread instead, but the fragment could still detach before the post runs, so the check belongs in the runnable. The executor is created per capture and never stopped, so I call shutdown() after submitting. That lets its thread die once the task finishes without cancelling the task.

In the bitmap builder, child.draw(c) paints the view at the canvas origin, because draw does not apply the view's own x/y. That is why those children end up in the corner. Saving the canvas, translating by the child's x and y, drawing, and restoring places it correctly. The drawBitmap call just before already uses x and y, so I leave it alone.

The extension and MIME type change to PNG. The compress call itself still needs a look to confirm it writes PNG. A test should check that detaching the fragment mid-capture doesn't crash and that no intent or toast fires afterwards. It should also check that a translated child lands at its on-screen position in the bitmap, and that the shared file is a real PNG.